UpdateUserInfoTask and its sibling HTTP tasks refer to the request method with the `HttpParam$Method` spelling, which is not a nested type javac can resolve. The business and operation packages won't compile. They should use the real nested `Method` enum of `HttpParam` and build cleanly.

UpdateUserInfoTask imports `com.calvilor.launcher.network.http.HttpParam$Method` and takes that type in its constructor, then passes it on to BusinessHttpTask. Java source can't name a nested type with a dollar sign the way the class file does. It probably only resolves if a top-level class with that literal name exists, and it doesn't. HttpParam needs to hold the nested `Method` enum with GET and POST, next to its other nested types. Then I import `HttpParam` itself and write `HttpParam.Method` in the constructor. That matches what BusinessHttpTask's constructor presumably expects.

The same spelling shows up in BindUserInfoTask, KeywordsHttpTask, BestItemHttpTask, BannerListHttpTask and BusinessUserInfoController. The controller also uses `BusinessUserInfoController$BusinessUserCallBack`, and its call sites like `HttpParam$Method.POST` need the same fix. Nothing about behaviour changes. The check is simply that the project compiles and that UpdateUserInfoTask still sends POST to the userupdate URL.